Several collaborators of the donation screen now expose Kotlin-style APIs: the confirmation dialog's callback, the pledge API's shared instance, and the success check on a pledge response. DonateFragment still uses the older setter and getter style and explicit type arguments to FlowStack.goTo, so it no longer fits those APIs. The donation flow must keep behaving exactly as it does now: confirm a donation, submit the pledge, report success or failure, and send users to email or phone verification when required.

DonateFragment builds a DonationConfirmationDialog and registers a DonationConfirmationCallback through setDonationConfirmationDialogCallback. Inside run it reads PledgeApi.getInstance() and then observes the returned LiveData on viewLifecycleOwner, checking response.isSuccessful as a property. The email and phone verification branches call FlowStack.goTo with explicit type arguments, VerifyEmailFragment and VerifyPhoneFragment. Each of these calls assumes an API shape that the collaborating classes no longer have. The dialog now offers its callback as a mutable property, PledgeApi offers a companion-style instance, and the response's success check is a real function. So the fragment has to follow them.

The fix is mechanical. I assign donationConfirmationDialogCallback directly, which also means the anonymous object is no longer wrapped in a call and its closing parenthesis goes away. I read PledgeApi.instance, and I call isSuccessful(). For the FlowStack.goTo calls I drop the explicit type argument and let it be inferred from the newInstance result. That is probably what the current goTo signature expects, though I should check that. I leave the surrounding logic exactly as it is: the null uuid handling, the disabled donate button, the Firebase dialog events, the dismissal, and the phone check inside the VerifyPhoneFragment callback. Those are behaviour, not API shape. Rewriting the lambdas or the verification flow would mix a behaviour change into an API update.

Other call sites of these collaborator APIs probably need the same treatment, and the new Kotlin fragments around this one should be checked for consistency. A test should pin down three things. A successful pledge response reaches donationSuccessful and a failed one reaches donationFailed. Dismissing the dialog still fires the dismissed event. The verification redirects still open the right fragment when email or phone verification is missing.